When a BTI bet has a large stake limit, such as a maximum of ten million, the limit text shows the number in exponent form ("1.0E7") rather than in full. The limit should read as a normal amount with two decimals, so users see "10000000.00".

The limit text comes from `getAmountLimit`, which probably runs the stake values through the `convert2Double` string extension. A Double at 1.0E7 or above, or below 0.001, turns into exponent text when converted to a string. `convert2Double` only checks that the text parses with `toDouble()` and throws that result away. It then works on the raw text, adding ".00" or padding the decimals, so "1.0E7" never gets written out in full. The fix is in `convert2Double`: when the text contains an "E" in either case, I rewrite it with `BigDecimal(...).toPlainString()` before the decimal handling. `BigDecimal` gives the exact plain digits with no rounding. Formatting through the parsed Double would risk float artefacts. Text without an exponent stays on its current path.

I also update the comment next to the parse check. The test builds a `BBet` from JSON with `maxStake` 1.0E7 and `minStake` 10, and pins `getAmountLimit(3).toString()` to "限额 10.00~10000000.00". That checks the expanded maximum and that the ordinary minimum is still formatted the same way.